The "my comments" screen has two tabs, and each loads its comments through its own request. When a response or a failure arrives while the other tab is selected, the empty, error and header-refresh state is applied to the visible tab instead of the tab the data belongs to. When a load fails, the load-more footer stays expanded. Switching tabs re-appends a page that was already shown, which duplicates comments. A non-empty response that has no paging info crashes the screen. Each tab should show its own data correctly, without duplicates or crashes.

Right now the 30019 listener and the 30020 listener both call showEmptyView(tab) and refreshViewComplete(tab) in onPulled. They make the same calls with showErrorView(tab) in onError. `tab` is the currently selected tab, not the tab the request was made for. A 30019 result that lands while tab 1 is showing therefore updates tab 1's empty view and ends tab 1's header animation. Tab 0's header is left spinning. The fix is to pass the tab each listener owns: TAG_TAB_FRIST for 30019 and TAG_TAB_SECOND for 30020. I considered storing the request's tab in the LoadOptions, but each listener serves exactly one request type, so a fixed constant is simpler and cannot drift.

The footer is a related gap. refreshViewComplete only ends the header animation. Per its comment, the footer is collapsed in resetTabPanel or loadMoreData. onError calls neither, so a failed load-more leaves the footer open. In each error path I'll collapse the footer on the matching panel, rg_first or rg_forth, and I'll update the refreshViewComplete comment to mention the failed load.

In showEmptyView, the non-empty branch reads pageinfo.pageIndex without a null check, even though loadMoreData does check it. A response with comments but no pageinfo throws. I'll add the null check and treat such a response as a first page, which means setList replaces the adapter contents. That seems the safest reading: without paging info I can't claim the data continues an earlier page.

The duplication comes from showEmptyView running again on every tab switch, probably through resetTabPanel or the tab-change handler. Each time it runs with the same cached response, and when pageIndex > 1 it calls addList again. That appends the same page again. The cached myCommentResponse_30008 and myCommentResponse_30020 can't tell a fresh page from a re-render, so I'll keep two extra fields that record which response object was last bound to each adapter. addList runs only when the current response is not that object. The field is updated after either branch, so a first page also counts as bound. Comparing by reference is deliberate. Each network result is a new object, so a genuinely new page always differs, and re-rendering the same cached object never appends. I chose this over an "already appended" boolean because a boolean would need resetting at every new request, and I would have to find every place a load starts. A reference comparison needs no resets.

Edge cases. A refresh that returns page 1 always calls setList, so the adapter is replaced and then marked bound, which is fine. A page-2 response that is empty or null goes to the else branch and leaves the bound marker unchanged. The next non-empty page is still a different object, so it appends correctly. If the same page object is somehow delivered twice, it is appended only once, which is what I want.

Tests should pin down the following. A 30019 success or error while tab 1 is selected changes only tab 0's views and animation, and the same holds for 30020 in reverse. After a load error the footer on that tab is collapsed. A non-empty response with null pageinfo renders without throwing and replaces the list. Switching tabs back and forth after page 2 has loaded leaves the adapter count unchanged. A further page 3 still appends once.